Two word games miscount. In the sentence-placing level, when a sentence repeats a word such as "das", dropping the second copy onto the slot the first one already filled is accepted. It counts as correct and the word disappears, which can finish the sentence with a slot still empty. A drop on a filled slot should miss, and the same word should still fit the empty slot. In the matching game, two matches made quickly in a row can refill both places with the same new word. Each match should bring its own word.

In the sentence-placing level, the drop handler walks the slots under the dragged word. It accepts any slot whose tag equals the word's tag. Repeated words carry equal tags, so one drop can fill every matching slot under it, and each fill adds to usedLetters and to correct. Nothing checks whether a slot is already filled. Dropping the second "das" onto the first, already filled slot therefore still passes. The word is hidden, correct grows, and the level can treat the sentence as done while the third slot is empty. That leaves the player stuck with no way to fill it. The fix is to also require that the slot's id is not yet in usedLetters before accepting the match.

I keep tag equality rather than matching on word ids. The two "das" are interchangeable, and either copy should fit either "das" slot. Only the state of the slot should decide. With the extra condition, a drop on a filled slot falls through to the miss path: the word snaps back to originX/originY and incorrectAnswer runs. That miss path also calls method_called.incorrectSound() right before incorrectAnswer(), which plays the sound again, so every miss sounds twice. I drop the direct call and leave incorrectAnswer to play it once.

For the matching game, a match starts a delayed refill, and two matches inside that delay can end up showing the same new word. I still need to look at how the refill picks its word. My guess is that both refills read shared state that is only updated after the delay, but I have to confirm that before changing anything. Whatever the fix, each pending refill has to get a distinct word.

In the list-games test, I extend the existing matching scenario. I find up to two options whose tag equals a choice's text, drop each one, and keep the option's inner TextView. Then I idle 800 ms and assert that the two texts differ. That needs assertNotEquals, and the new test needs assertFalse.

I also add a separate test. It builds the sentence level from an intent with one pair, "Kjo është shtëpia" and "das ist das Haus", and an empty category. The word ids are the word positions, so I fill slots 0, 1 and 3 with the matching loose words. Then I drag the second "das" (id 2) onto slot 0. The word must stay VISIBLE and nextonclick must stay disabled. Dragging it onto slot 2 must put "das" there and enable nextonclick. This pins both halves: a filled slot is rejected, and the repeated word can still complete the sentence in its own slot.